Our hand-written `$$Parcelable` wrappers for the response models (posts, legacy combined posts, Instagram preview, sized media and the rest) are typed against `kn.a_2` and `kn.e_2`. These are unclear types whose methods are single letters, so nobody can tell what `a`, `d`, `f` or `g` do without digging. The wrappers should use Parceler's own `IdentityCollection` and `ParcelWrapper` instead. The parcel wire format and the identity and loop-detection behaviour must stay exactly as they are today, so that existing round trips keep working and the code can be read and maintained.

Each wrapper follows the same identity protocol. On write, it asks the identity table for an existing key for the object. If that returns anything but -1, only the id goes into the parcel. Otherwise it registers the object, writes the new id, and then writes the fields, with lists written as a size followed by elements and -1 marking null. On read, it pulls the id first. If the table already knows that id, it either throws the "instance loop" `ParcelerRuntimeException` when the slot is only reserved, or returns the stored instance. If not, it reserves a slot, builds the instance, and stores it under both the reservation and the id. Every top-level `writeToParcel` and `createFromParcel` starts from a fresh table.

The problem is only the types. Today the table is `kn.a_2` and the wrapper interface is `kn.e_2`, and the calls are `a`, `b`, `c`, `d`, `e`, `f`, `g`. Where those names come from is unclear, but how they are used lines up one-to-one with Parceler's `IdentityCollection`. `a` checks whether an id is present, so it becomes `containsKey`. `d` is the reserved check, so it becomes `isReserved`. `b` fetches by id and becomes `get`. `g` hands out a reservation and becomes `reserve`. `f` stores an instance under an int and becomes `put(int, Object)`. `c` is the lookup returning -1 when absent and becomes `getKey`. `e` registers an object and returns its new id, so it becomes `put(Object)`. The wrapper interface with `getParcel` maps to `ParcelWrapper`. Since the sequence of calls doesn't change, the bytes written and read stay identical.

I could keep the old types behind a typealias or a thin adapter and leave call sites alone. That would preserve the opaque names and a second dependency path, though, which is the very thing I want gone. The wrappers also call each other's static `read` and `write` with a shared table. The posts body calls `Publishable$$Parcelable`, the legacy combined posts call the posts and preview bodies, and the preview body calls `Media$$Parcelable`. A half-migrated set would therefore not compile, or would need casts. Switching every `$$Parcelable` in one go keeps the shared table a single type.

One edge case is the two `put` overloads in Kotlin. `put(identity, instance)` with an `Int` first argument resolves to the keyed store, and `put(object)` resolves to registration. I'll double-check that `reserve()` returns an int key, so that `put(reservation, instance)` picks the right overload. I also need to keep storing under both the reservation and the real id, as now, or a later back-reference to that id would miss. The loop error message stays verbatim. Comments that cite the old letters, like the one in `SizedMedia$$Parcelable`, should be reworded to the new names.

Beyond the files I'm touching, I still need to check the `Publishable`, `Media` and other nested wrappers, so that their `read` and `write` signatures take `IdentityCollection`. Any import of the `kn` package left anywhere will break once that package is removed from the build. Unused imports I come across while editing, such as `Meta$$Parcelable` and `Pagination$$Parcelable` in the preview body, can go.

A test should round-trip `PostsResponseBody` through a real `Parcel` and pin down several things. A null list must come back null and an empty list must come back empty. `readyPosts` and `posts` must keep their order and contents. An object that appears twice in one pass must come back as the same instance. A similar round trip for `LegacyCombinedPosts` and `SizedMedia` would confirm that the nested reads stay aligned.